The supplier list screen keeps its RecyclerView attached to the fragment's adapter after the view is destroyed, for example on back-stack navigation. The adapter outlives the view and keeps the old view hierarchy alive, which leaks memory. The adapter should be detached when the view goes away.

Right now onViewCreated assigns the fragment-held adapter to vb.rvList on every view creation, and nothing ever clears it. Because the adapter lives as long as the fragment, it keeps a reference back to the old RecyclerView and its view tree after onDestroyView. I can't just clear it in onDestroyView through vb. The binding delegate probably drops its binding by then, so vb.rvList would fail or point at nothing.

Instead I capture the RecyclerView in a local val when I set the adapter. I also register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. The observer is tied to that one view lifecycle, so it fires once per view and goes away with it. Re-creation then attaches the adapter to the fresh RecyclerView as before. A test should destroy and recreate the view and check two things: the old RecyclerView's adapter is null, and the new one has the shared adapter.